The cart screen's main composable and its row builders no longer line up with the rest of the cart module. The view model expects its own CartAction, but the screen still sends the older listing actions. Warranty callbacks pass bare ids or a loosely typed size, when the product row now hands over a whole warranty. Bundle rows read a product field the model doesn't use. The showcase and dimension APIs have been renamed. The screen should compile against the current model and components, and dragging the list should dismiss the keyboard rather than depend on touch-slop settings.

Right now CartContent takes a handleAction of type (ListingAction) -> Unit. It reads LocalViewConfiguration and LocalDensity and feeds them, along with a Ref.FloatRef and changeBottomNavVisibility, into the remembered DragDismissConnection. TPShowcase gets its state through a parameter called state, and every TPShowcaseItem in the bundle, product and related builders does the same. The bundle builders pass it.product into the product row. Their warranty callbacks are typed (Product) -> Unit and (product: Product, size: Any) -> Unit. ProductItem has the same two typed that way as productAction7 and productAction8. The builders for box, discount and gift bundles are private.

These no longer match the pieces around them. The view model speaks CartAction, which gains banner, gift, warranty and bundle cases. The list's render code, which I am pulling into its own file, dispatches CartAction per row and calls the bundle builders from there. That is why BoxBundleItem, DiscountBundleItem and GiftBundleItem have to become internal instead of private. CartProduct now reports warranty clicks with a CartListingUI.Product.Warranties.WarrantiesGroup.Warranty instead of an id string. So the single-warranty callbacks become (Warranty) -> Unit and the add-to-cart ones become (Product, Warranty) -> Unit. The bundle entries expose mainProduct, so that is what goes into the product row. ListingDefaults now lives in the dimensions package. The composition-local default is named LocalCurrentSwipedCartItemIdProvider.

For DragDismissConnection I am swapping view configuration and density for the software keyboard controller and the focus manager. The intent is that a vertical drag on the list hides the keyboard and clears focus, for example out of a promo or quantity field, while still toggling the bottom nav. I considered keeping the touch-slop check built from viewConfiguration. But the connection's constructor is changing alongside this, and its new parameter list is the float ref, the controller, the visibility callback and the focus manager. I pass them positionally in that order. The old LocalViewConfiguration and LocalDensity imports can probably go once nothing reads them, but that is a cleanup I still need to look at. BringIntoViewRequester is still remembered here, so I opt into ExperimentalFoundationApi on CartContent, as the render file does.

On the showcase side, I need to check each renamed parameter against the component. TPShowcase takes showcaseState, while TPShowcaseItem takes showCaseState with a capital C. Those are easy to confuse, and a wrong name only shows up as a compile error at every call site. The keys stay as they are: bundle.summary.summaryId, bundle.bundleTag plus "_summary", gift.cartItemKey, selectGift.bundleLabel, summary.summaryId, product.cartItemKey and item.cartItemKey. The existing comment about unique lazy and showcase keys across gifts and related items still holds.

One subtlety is ProductItem. Its productAction6 stays (Product) -> Unit, and only productAction7 and productAction8 become warranty-typed. In the bundle builders, productAction6 and productAction7 are the warranty pair. The positional argument lists that forward these callbacks need checking so the warranty lambdas land in the right slots. Otherwise the types will catch it, but only with confusing errors. Keying the swipe-reset effect on Unit stays as is, so a recomposition with a new state doesn't reset the open row.

A test should pin down a few things. Tapping a warranty on a product, or inside a bundle, delivers the Warranty object to the handler, not an id. The empty-cart and banner paths emit the expected CartAction. A bundle row renders its mainProduct. A vertical drag on the list hides the keyboard, clears focus and calls changeBottomNavVisibility.